The grid's one-shot span updater in ColumnGridLayoutManager can fail to unregister itself. If the RecyclerView's observer is no longer the one the listener was added to, removal misses. The listener then stays registered and recalculates the span count on every later global layout. It should run exactly once.

Right now GlobalLayoutSpanUpdater stores only the RecyclerView. In onGlobalLayout it calls recyclerView.getViewTreeObserver() to remove itself, using removeGlobalOnLayoutListener below API 16 and removeOnGlobalLayoutListener otherwise. After that it sets the span count from calculateSpanCount(spanCount). A view that is detached, or whose attachment has changed, hands back a different ViewTreeObserver than the window's. Removal then goes to the wrong observer, and the listener stays registered where it was added.

I'll capture the observer once in the constructor, keep it in a final field, and remove from that same instance in both API branches. I'm choosing this over an isAlive() check and a fresh fetch, which could still miss the original observer. This probably assumes the updater is constructed right when it's registered, on that same observer, and the registration site still needs a look to confirm. A test should attach the updater, trigger a layout, and assert the span count is set once and later layouts don't recompute it.